The conversation list can crash when a group conversation has no "member active" value, because the long-press setup still compares that value. The long-press menu must also be tied to the row that was actually bound, so actions affect the right conversation.

In onBindViewHolder I already treat getIsMemberActive() as nullable when choosing the group content text. configureLongClick does not: it compares the Integer isActive with == 1, which unboxes it and throws a NullPointerException whenever it is null. That check only runs when the first two conditions hold, so it hits group conversations created by the current user whose active flag is unset. The method also passes `position` to setLongClickListener without taking it as a parameter. Whatever that name resolves to, it is not clearly the row being bound.

My fix is to pass the bind position into configureLongClick and add a null guard before the == 1 comparison. Null then means no menu, which matches the caller's rule that null is not active. I keep the existing isGroupType and isCurrentUser conditions unchanged. A test should bind a group row created by the current user with a null active flag and confirm nothing crashes and no listener is set. It should also check that an active row's long-click listener gets the bound position.